The user data (profile) screen can come up with no profile data when there is no saved state to restore. Also, when loading the profile fails, the user sees nothing; only an analytics event is logged. The screen should load the profile itself and show a clear error when loading fails.

Right now, when the fragment sets itself up, it only binds a profile if the saved instance state holds one under `profileKey`. In that branch it unwraps `userProfile`, then calls `bindProfile` with the saved current data and an empty terms-of-service list. If there is nothing to restore, nothing is bound, so the screen probably stays empty. There is also `onLoadError`, which only calls `Analytics.trackProfileLoadError()`, so a failed load gives the user no feedback.

My fix is to add an else branch that calls `getLoginController().loadProfile(this)`. The fragment already acts as the load callback, so the existing success and error handlers will pick up the result. In `onLoadError` I'll keep the tracking call and also call `showError` with `R.string.ops`, `R.string.profile_generic_error` and `R.drawable.illustration_error`. I still need to check that `showError` is available from `BaseFragment`.

I'll reload only when there is no saved profile, so restoring after a rotation doesn't trigger a second network call. A test should check three things: a fresh start triggers exactly one load, a restore triggers none, and a load error shows the error view and also records the analytics event.